The CompOffLeaveActivity toolbar setup uses an unclear action bar type, `d.a_2`, and a cryptic call, `n(true)`, to turn on the back arrow. Make it use the standard AppCompat action bar API so readers can see what it does, with unchanged behaviour.

Right now onCreate in CompOffLeaveActivity calls setSupportActionBar with the app bar's toolbar, stores getSupportActionBar() in a variable of type a_2 imported from package d, and calls n(true) on it when it is not null. The intent is clearly to show the up/home arrow, but the type and method names hide that. I will type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). The same substitution is being made in the other activities with this toolbar pattern, so the code ends up consistent. I am not wrapping the lines in a helper in BaseActivity. Keeping the edit local makes it trivial to check.

The null check stays, since getSupportActionBar() may return null. The d.a_2 import goes away, so I should confirm nothing else in this file still uses a_2. A test would check that the activity starts and that the toolbar shows the up arrow as before.